Across many screens, the top bar is set up through calls to a method named just `a`. That one name is overloaded to add a left image button, set the title, or add a right text button. The calls are hard to read and easy to misuse. Each call site should say plainly what it does.

Each activity's initData configures topBar through overloads of `a`. `a(int, int)` adds the back image button and returns a view, which then gets a finish() click listener. `a(String)` sets the title. `a(String, int)` adds a right text button. It is unclear why the overloads have such terse names, but a reader can only tell them apart by argument types. I will switch every call to the descriptive methods: addLeftImageButton, setTitle and addRightTextButton.

The switch is purely a renaming. Arguments, icon resources, ids such as R.id.btn_left or R.id.topbar_left_button, and call order all stay the same. I must make sure each descriptive method exists on the top bar type and returns the same view, so the chained setOnClickListener still compiles. In VideoListActivity the adapter also calls `c` and `a` with terse names. I will leave those alone, since they belong to the adapter rather than the top bar. A build plus a quick check of titles and back navigation on a few screens should pin this down.